Null-safe equality checks in the model classes go through an unclear helper, `m_2.a`, from package `sf`. Anyone reading an `equals` method cannot tell what it does. These checks should use the standard Kotlin null-safe equality intrinsic, so every `equals` reads plainly and behaves the same way across the codebase.

In PromotionHeader.equals, after the type check and cast, the result comes from `m_2.a(this.promotion, that.promotion)`. The comment there says this delegates to the map's entry-by-entry comparison. The name `m_2.a` says nothing, and the same call shows up in many other places: CardInfo, DetailModel, UserIdModel, EdcOptionsResponse, TextValue, PlaceType, the observer adapters, OfflineQueueSizeLog, CancelAction and ConfirmNameClickListener. `Intrinsics.areEqual` is the standard null-safe equality. It is true when both are null, false when only the first is null, and otherwise it calls `equals` on the first argument. I expect `m_2.a` to have the same meaning, but I still need to check it before swapping.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`, change the call, and update the comment. Every other caller has to switch as well, so that nothing depends on `sf.m_2`. The class comment notes that `promotion` starts null and that hashCode throws until it is set, so a test should confirm that two headers with null maps are equal, a null map and a populated one are not, and two maps with the same entries are equal.